In the contents list screen, tapping "decrease list font" has no lower limit. Repeated taps push the stored size down to zero or below, and the list text vanishes or becomes unusable. The size should stop at 1pt. The settings dialogs for line height, bold font, font family and brightness also rebuild the list more times than they need to, and that redundancy should go.

Right now the decrease_list_font case in ContentsActivity reads list_font_size_pt, defaulting to 10, and stores that value minus one with no floor. A run of taps therefore writes 0 or a negative size, and the list text disappears. The fix is to clamp the stored value with Math.max against 1, so the setting can never drop below 1pt. I clamp at the point where the value is written rather than where it is read, so the preference itself never holds a bad size. I apply the same clamp to the decrease handlers in MainActivity and SelectedActivity so that all three screens agree. A test should tap decrease from 1 and from the default 10 and check that the stored value stays at 1 or more, and that increase is unaffected.

In the line height, bold font, font family and brightness dialogs, the positive button commits the preference, calls createListView(), and then calls onResume() by hand. The existing comment says onResume restores the colours and scroll position. The comment in the other activity says it also rebuilds the list. If so, the explicit createListView() is a wasted second rebuild, and I drop it. I still need to confirm that ContentsActivity's onResume really calls createListView. The comment needs updating to say that onResume does the rebuild.